The light-drawing view has some repetition in its per-frame code. The battery bolt sets up its outline stroke by hand instead of going through the shared stroke setup. The pulse animation also recomputes the burst length several times per frame. I'd like this tidied so it reads consistently and does less work each frame. The drawn output must look exactly the same.

When a battery is present, the draw path sets `paint.style` to STROKE and `paint.strokeWidth` to `density` by hand. The other shapes probably go through `stroke(...)`, so I'll call `stroke(1f)` there too. I still need to check that `stroke(1f)` sets STROKE style and a width of one density unit. If it scales or sets anything else on `paint`, the bolt's outline would change. The color and alpha lines come after it and stay as they are, so the glow and alpha handling don't change.

In the PULSE branch, `burstMs(s.pulse)` is evaluated three times: for the cycle length, for the blink length and for the cutoff check. I'll compute it once into a local `burst` and fold the cycle into the modulo. The math stays identical. `pos` is `t` modulo burst plus `pauseMs`. `blink` is the burst minus `(blinks - 1) * periodMs`. Alpha is zero when `pos >= burst` or `phase >= 1f`, otherwise the bezier curve. If `burstMs` is pure, nothing changes. A test sampling alpha at several `t` values, before and after the change, should give identical results, including at the burst edge.